Stopping a service returns before its thread has actually finished: the stop call waits one pass and interrupts once, so a service still busy, or sleeping such as in its 15 s wait, keeps running. Also, console timestamps can come out garbled when several services print at once.

Right now stopThread sets bEndProcess to true before calling Kill(). The do/while that follows therefore runs once and exits, and interrupt() is called only after the loop. Nothing waits for run() to wrap up. A sleep that starts after that single interrupt is never cut short. I will seed bEndProcess with !isAlive() instead. A thread that is not running then drops out after one pass, as the comment says. For a live thread the loop keeps going until run() finishes, which I take to be when run() sets bEndProcess; that still needs a check. I also move interrupt() inside the loop so each pass wakes any sleep run() has entered meanwhile. The cost is that stopThread blocks for as long as run() takes to end. A test should stop a service parked in its long sleep and confirm that the call returns only after run() has finished. It should also confirm that stopping a service that never started returns quickly.

On output, all services format their timestamps with the shared sdf. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt the text. The simplest fix, without adding per-thread formatters, is to synchronize on sdf around the format-and-print call.